The base recycler adapter has several names that do the same thing: two ways to attach it to a RecyclerView, three ways to set the click listener, and two ways to refresh. Callers mix them freely, which makes the API confusing. Keep one name for each action.

Today BaseRecyclerAdapter has `attachToRecyclerView`, which just forwards to `attachTo`. It has `setItemClickListener`, plus `setOnItemClickListener` and `setOnRowActionListener`, which both forward to it. And it has `refreshItems`, which only calls `notifyItemsChanged`. None of these wrappers add behaviour; they are aliases. Fragments and adapters pick whichever name they like: MainFragment uses `attachToRecyclerView` and `setOnRowActionListener`, ChartPortraitFragment, CheatSheetFragment and BaseCurrencyDialogFragment use `setItemClickListener`, and SimpleSearchRecyclerAdapter uses `refreshItems`.

I'm keeping `attachTo`, `setOnItemClickListener` (it matches the existing `setOnRowLongActionListener` naming) and `notifyItemsChanged`. `setOnItemClickListener` assigns `itemClickListener` directly instead of forwarding. Then I update every caller to the surviving names. Other subclasses or callers may still use the removed names and need a look; the compiler will flag them. Since behaviour is unchanged, a test only needs to confirm that a listener set with `setOnItemClickListener` is the one invoked on click, and that `notifyItemsChanged` still updates the empty state.